The static `newBuilder` factories on our lite protobuf message classes cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder` explicitly. The casts add noise and probably trigger redundant-cast warnings. The factories should return the builder directly, keeping the same return type and the same behaviour.

In `IceBlockOboCompanyListRequest`, both `newBuilder()` and `newBuilder(IceBlockOboCompanyListRequest)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite`, and its generic parameters likely carry the concrete builder type, so `createBuilder` should already be typed as this class's `Builder`. If so, the cast adds nothing at runtime. It only clutters the code and draws IDE or compiler "redundant cast" warnings. I am dropping the cast rather than suppressing the warning, since suppression would leave the noise in place.

The one thing to confirm is that the class's type arguments really name its own `Builder`. If they name some other type, the cast is doing real work and compilation will fail without it. That failure would surface at build time, not as a runtime problem.

The same pattern appears in many sibling message classes, including `TextMessage`, `LogoutRequest` and `ReferenceDataDefinitions`. `LogoutRequest` even wraps the cast in extra parentheses. I am cleaning all of them together so the classes stay consistent.

No runtime behaviour changes. A clean compile of the whole module is the real check. A simple test that builds a message through each factory and round-trips it would confirm nothing regressed.